When a member is logged in, the credit exchange screen opens the credit history for the hard-coded member id "13670" instead of the logged-in member. The history screen should show the logged-in member's own record, the same rule the points screen should follow.

At present, when resultState is non-zero in MyCreditExchangeActivity, I build an intent for MyCreditHistoryActivity. If CommDatas.isLogining is true, the intent's "member_id" extra is the literal "13670". Otherwise it is the memberId passed in. That literal looks like a leftover test id, so every logged-in user would see one fixed member's history. The fix is to read the saved id through SpUtil.getString(this, "member_id", ""), as MyCreditActivity now does at each of its sites. That keeps the two screens on one rule, and I update the comment to match. I don't take memberId in both branches, because the existing comment says the logged-in case uses a different source than the passed-in id.

One edge case: if nothing is saved under "member_id", the default is an empty string. The history screen would then get "" where it used to get a real but wrong id. I still need to check that login always writes that key before isLogining becomes true. A test should check that, when logged in, the extra equals the stored value, and when logged out, it equals memberId.